The frequency step buttons in the generator's wave controls reach the seek bar through an untyped host-fragment reference. Every access copies `this.fragment` into a `HostFragment` local and casts its `binding` to `GeneratorBinding` by hand. The same pattern appears in the navigation-bar listener with `WaveMainBindingBase`. This is noisy and brittle: a mismatched binding only fails at runtime, and the casts hide what the code actually does. I want these listeners to use the fragment's binding directly, with its real type, so the compiler checks them. The stepping and clamping behaviour must stay exactly as it is.

Today the step-up branch (case 2) and the default step-down branch of `WaveControlClickListener` each copy `this.fragment` into a `HostFragment` local. They then cast `hostFragment.binding` to `GeneratorBinding` on every read and write of `frequencySeekBar`. The logic underneath is simple. The current frequency is `getMinFrequency()` plus the progress. Stepping adds or subtracts `getStep()`. Stepping up past `getMaxFrequency()` pins progress at max minus min. Stepping down below min pins it at 0. Everything else is stored back as the offset from min. The casts exist because the base type exposes `binding` without a concrete type. So each listener has to assert the binding's type itself, and a wrong assertion would only show up as a ClassCastException at runtime.

I want the field `fragment` to carry a type whose `binding` is already the concrete binding. Then `fragment.binding.frequencySeekBar` compiles without a cast, and the `HostFragment` and `GeneratorBinding` imports go away. I could keep the locals and just tidy the casts into one, but that still leaves an unchecked cast. Fixing the types at the source removes the whole class of error. `NavItemSelectListener` gets the same treatment for `viewPager` and the wave views, keeping its `Objects.requireNonNull` on the field.

This depends on code outside this file. The field's declared type and the host fragment's `binding` declaration probably need to become typed, perhaps through a generic parameter or a concrete fragment class. I still need to check how the field is declared and how the fragments expose `binding`. The arithmetic must not move. That means keeping the `(int)` casts, the strict `>` check against max and the `>=` check against min, and the early returns.

Tests should cover stepping up into range and stepping up past max, where progress lands at max minus min. They should also cover stepping down into range and stepping down below min, where progress lands at 0. The boundary cases matter too: landing exactly on max must store max minus min, and landing exactly on min must store 0. For the navigation listener, each known item id should select pages 0 to 2 and bring the matching wave view to the front. Unknown ids should change nothing.